Throughout the photo, video and album screens, view lookups still cast the result of findViewById explicitly, for example to ImageView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In AdapterAlbumItem's getView, a new row is inflated from superadapter_album_item. The three holder fields dImgView, dImgVideo and dLlSelected are filled with findViewById calls, each cast to ImageView or RelativeLayout. Since API 26, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in PhotoSelectActivity, superVideoItemActivity and superPlaceItemActivity2, so I'm cleaning them together rather than leaving the project inconsistent.

Dropping a cast changes neither when nor whether a wrong type fails. If the layout's llSelected is not actually a RelativeLayout, the inferred cast still throws ClassCastException at the assignment. One case needs care: when the result is passed as an argument instead of assigned, as in the AdmobAdaptiveBanner call, inference depends on the parameter type. That call still needs a compile check. No new logic is added. A build plus opening the album grid and confirming thumbnails, video badges and selection overlays still appear is enough.